LoggingTransport still implements the old upload2 Transport interface and imports UploadResult from the apm_core transport package. The uploader code now works with net.zallario's Uploader and UploadResult, so the logging wrapper has to match. Otherwise it cannot be plugged in where TrackerUploader expects an uploader.

Today LoggingTransport implements Transport<List<byte[]>> and keeps a public final delegate of the same type. Its constructor takes that delegate, and it hands back the delegate's result unchanged, adding JSON reporting in DEV when a callback is set. TrackerUploader's transport field is becoming Uploader<List<byte[]>> from net.zallario. A wrapper that still implements Transport probably no longer fits that field. UploadResult also moves to net.zallario. I am retargeting the implemented interface, the delegate field, the constructor parameter and the UploadResult import. I am not adding an adapter between the old and new interfaces, because that would keep two upload abstractions alive for no benefit.

The wrapping logic should stay as it is. The method bodies still need a look to confirm that the overridden method name and signature match Uploader's contract. A test should check that a LoggingTransport around a stub Uploader returns the stub's UploadResult unchanged. It should also check that the batch JSON callback runs only in DEV with a callback set.